Two small input bugs need fixing. First, when the player presses swing while the shuttle is still out of reach, the waiting swing can outlive the rally. If the shot lands out before the player gets there, the pending swing is still armed in the next rally. It should lapse when the player is reset.

Second, the sprite actor's touch test treats its coordinates as stage coordinates, although scene2d passes local ones. It also ignores the actor's touchable setting. Touches should land in the sprite's own box and respect a disabled touchable state.

The player actor keeps a pending swing in `mSave` when the swing is pressed before the ball is in reach. `TS_PlayerActorA.reset` calls the superclass reset, zeroes rotation and clears queued actions, but it never clears `mSave`. A rally that ends without the player reaching the ball therefore leaves the flag set, and the next rally can start with a swing already queued. The fix is to set `mSave` to false in that reset, right after the superclass reset. The reset already exists for "nothing from before should drag the player", so it is the right place. Clearing the flag elsewhere, for example where points are scored, would probably miss other paths into reset.

For `TS_SpriteActor.hit`, scene2d hands `hit` local coordinates. The current check compares them against `getX()`/`getY()` offsets, so a sprite placed at 400,240 is effectively untouchable at its own pixels. I will test against 0..width and 0..height, still unscaled as the existing comment says. I will also return null when `touchable` is requested and the actor's `getTouchable()` is not `Touchable.enabled`. The default Actor.hit does the same, so I keep that semantic rather than inventing another.

Tests in RulesTest should pin both fixes. For the sprite: a hit at local 2,2 returns the sprite, a hit at negative x returns null, a disabled sprite returns null when touchable is requested, and it still hits when touchable is false. For the swing: send the CPU shot far off, tap to queue a swing, and check `mSave` is true. The rally scores "1 - 0", and once the ball returns to `NoServe`, `mSave` should be false.